The client's heartbeat fires far too often because the configured heartbeat interval, given in seconds, is passed straight to the timer as milliseconds. Each reconnect also leaves the previous timer running, so threads and tasks pile up. The heartbeat should honour its configured seconds, and reconnecting or shutting down should leave no stray timers behind.

In MainClient, connectServer creates a new Timer on every call without touching the old one. Reconnects go through it again, so each attempt probably strands the earlier timer thread with its heartbeat and sync tasks still scheduled. The heartbeat is scheduled with a 1000l delay and a period of csForm.getHbSecondsPerTime(). java.util.Timer reads that period as milliseconds, so a value meant as seconds sends heartbeats almost continuously. I multiply by 1000l, which also forces the arithmetic into long. Before creating the new Timer I cancel any existing one, so only one is ever alive.

In shutdown I call stopTasks() before timer.cancel(). The tasks get stopped properly, not just dropped when the thread dies. I still need to check that stopTasks tolerates tasks that were never created. The pipeline factory now shares one read-timeout timer and one executor across connections, which fits this clean-up. A test should confirm that heartbeats arrive at the configured number of seconds and that repeated reconnects do not grow the thread count.